The water bill extractor does not capture the customer address properly. It uses the wrong text to mark where the address ends. On a water bill the address should run up to and include the postal code ("C.P.") line, so the scanned address is complete and correct.

In WaterProofExtractor, CP_PATTERN_1 is set to ADDRESS_PATTERNS[0]. That entry is "DIRECCION FÍSICA", a heading, not a postal code marker. The current comment admits the name is misleading: only a line with that heading anchors the address. As a result, address capture probably stops in the wrong place, or never ends where the bill's address really does. The constant's name and the intended rule both point to the postal code line, which is "C.P.", the entry at index 3. I'll point the constant there and keep it tied to the array, so the two cannot drift apart. I'll also rewrite the comment to say the postal code line ends the address.

The array also holds "CP" and "c.P.", and "CA" appears twice. I still need to check how CP_PATTERN_1 is matched, for example whether matching is case-insensitive or uses contains. Short tokens like "CA" could also hit an earlier line by accident. A test should feed a water bill frame through detection and extraction, the way ScanExtractionTest does. It should check that the address includes the "C.P. …" line and stops there, even when no "DIRECCION FÍSICA" heading is present.